Sharing a video to WeChat friends from the info feed needs to be covered. It should go out through the WeChat SDK and raise the video's share count by exactly one, just as the picture share does. Right now the video test only checks the picture share.

The existing test in InfoVideoTest opens the share sheet from a cell's v_share button. It takes the picture share, which shows a SharePicWindow with the title and author. It then checks that media/getVideoInfo for id 2 reports shareNum 14. Nothing checks the "微信好友" path. A broken SDK call, or a count that goes up twice or not at all, would probably pass unnoticed.

I'm extending the same test instead of writing a new one, because the cell, the dialog plumbing and the count of 14 are already set up. Reusing them gives a clear baseline. First I dismiss the picture window so the next dialog is the latest one. Then I click v_share again and click "微信好友" in the new dialog. The AppRun.click call passes a 2; I probably need that because the label appears more than once in the decor view, but I still have to check what that argument means. Finally I assert shareNum is 15, which pins "counted once" exactly. Whether the SDK send is stubbed in tests still needs a look.